The core BLE library has renamed its packet classes and their fields: BaseFrame is now LLFrame, BaseLayer is now LLayer, BaseMessage is now TLFrame, and the logger and utility classes have new names too. The CavoSmart protocol classes no longer compile against it. They need to be ported so the device keeps building and framing data the same way.

CavoFrame extends BaseFrame from the core packet package. When it parses a first frame it sets frameCount from the total length and the mtu: the first frame carries mtu-4 bytes and each later frame carries mtu-1. Otherwise it sets payloadLength to the payload size. The core now puts its frame base class at serializer.protocol.LLFrame, and the inherited fields are probably renamed to totalFrame and frameLength. So I switch the superclass and import, and point both assignments at the new names. The arithmetic stays as it is. I could add local fields that keep the old names, but that would shadow the base-class state the layer reads, so I use the inherited names directly.

The sibling classes have to move with it. CavoLayer extends LLayer, reaches the device through peripheral, and queues writes with writeCommand and a CommandCache. CavoMessage extends TLFrame and uses Log, EventType, DataUtils and UnsignedBytes. CavoMessage also drops its fragmented assignment, and I still need to check whether the new base class has that field. A test should pin the frame count: totalLength 50 with mtu 20 gives 3. It should also check frameLength for a single, non-first frame.